The call-phone permission check in the bank card manager screen compares the result of the permission lookup against a bare literal 0 instead of the named "granted" value. That makes the intent unclear and ties the code to a magic number. The check should compare against the platform's named granted constant, so it reads clearly and keeps working as intended.

In the dialog click handler of BankCardManagerActivity, I build an ACTION_CALL intent for the phone number. Before starting it, ActivityCompat.checkSelfPermission is called for Manifest.permission.CALL_PHONE, and the handler returns early if the result is not equal to 0. The nearby comment says that without the permission the handler returns without dialing and the dialog stays open. The logic is correct, because PERMISSION_GRANTED is 0, but the bare 0 hides that meaning and repeats the constant's value by hand.

I am replacing the literal with PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. Behaviour stays the same in both cases. A granted permission still goes on to startActivity, and a denied one still returns early. I am not changing the flow or adding a permission request here. A test only needs to confirm that a granted permission still starts the call and a denied one does not.